The context-scoped lookup in VideoAttachmentViewCountPartDefinition reads and writes the property bag through get/put. Across the codebase, other part definitions call getValue/setValue on the same bag. These scoped-instance lookups should all use a single consistent property-bag accessor, so that per-context caching behaves the same everywhere.

Right now the lookup locks on scopeKey. If the context has a property bag, it reads the cached VideoAttachmentViewCountPartDefinition with propertyBag.get(scopeKey). Otherwise it falls back to the static instance. When nothing is cached, it creates one through createInstance(injectorLike) and stores it with propertyBag.put. Sibling classes do exactly the same thing, but some use get/put and others use getValue/setValue. The property bag is meant to be one abstraction, and this naming split is probably what blocks settling it on a single API. So I am moving every one of these call sites to getProperty/setProperty.

I am only renaming the two calls here. The cast, the null check, the synchronized block and the static fallback stay as they are, and so do the semantics. The other scoped part definitions and selectors need the same edit. I still need to check that the bag type actually provides getProperty/setProperty and that no caller keeps using the old names. A test should pin down two things. With a bag, repeated lookups in one context return the same instance and different contexts get different ones. Without a bag, every lookup returns the one shared instance.